The hand-written deserializers for our models (CookItem, Cook, Event, Link and the others) are hard to read. They test for the end of input with a bare -1. Each time a field is seen, they go through a temporary variable to set the presence bit. Anyone checking these against kotlinx.serialization's contract has to know what -1 means and read past the extra noise. Please make the decode loops say plainly what they do, with no change at all to how they decode.

In CookItemSerializer's deserialize, the inner loop calls composite.decodeElementIndex(desc) and switches on the result. When the result is -1 it sets reading to false. For each field index it decodes the value and then records that the field was seen. Several branches do this in two steps: they compute updatedFlags as flags OR'd with a bit (1, 4, 16, 32, 128, 512), then assign it back to flags. The updatedFlags local is declared once per loop pass and serves no other purpose.

I want to name the end-of-input case CompositeDecoder.DECODE_DONE rather than the literal -1. That is the library's own constant for that return value, so the intent is clear and the contract is spelled out. I also want to write each presence update as flags |= bit and drop the updatedFlags local. Both edits keep the exact behaviour: the constant holds the same value the literal did, and the compound assignment sets the same bits. Some branches, like clientId, weight_lb, price and sort, probably set their bits in lines I am not touching, and those need a glance to keep the style the same. The default branch still throws for unknown indices, and the nullable versus non-null decoding of fields stays as it is.

The same clean-up applies to LinkSerializer, EventSerializer, CookSerializer, NameSerializer and StateSerializer, so the pattern stays the same across all of them. CookSerializer's comment about -1 should be reworded to refer to DECODE_DONE. A test should round-trip each model and check that missing required fields still fail to decode. That pins down that the flag bits and the end-of-input detection are unchanged.